The version label in the video downloader screen's drawer always reads "1.13", whatever build is installed. Every release silently drifts from what the label says, so users and support see the wrong version. The label should always match the version the app was built with, with no manual edit per release. While in this screen, the dialog helpers have misspelled or vague names, and the share action uses a raw action string. Tidy these up, in the dashboard's matching rating helper too. Nothing users see should change apart from the version text.

Right now onCreate in VideoDownloaderActivity finds the txtversion TextView and sets it to the literal "1.13". The comment above that line says so openly: the label is a fixed string and is not read from the package info. Nothing ties it to the build. Once the version name in the build configuration moves on, the drawer shows an old number. That is the real bug here. The rest is cleanup that belongs in the same pass because it is the same screen.

For the version I have two choices. I can ask PackageManager for the package info and read versionName, or I can use the compile-time BuildConfig.VERSION_NAME. The PackageManager route needs a checked NameNotFoundException handled for a package that is plainly our own, which is just noise. BuildConfig is generated from the same versionName the APK carries, so the two cannot disagree. I'll import BuildConfig from the app's root package, lorvarix.instapostdownloader.statusdownloader.reelsdownload.allinonedownloader, and pass VERSION_NAME to setText. Two things still need a look. First, that the build actually generates BuildConfig, since newer Gradle plugin setups can turn it off. Second, the comment above the line now describes the old behaviour and probably should be revisited.

The dialog helpers are AlertDailog and ratefunction. The first is misspelled and neither follows the usual verb-first camelCase. I'll rename them to showAlertDialog and showRatingDialog. The field comment on the shared Dialog field names both methods, so it has to follow the rename, or it will point at methods that no longer exist. The search handler calls showAlertDialog when the trimmed input has one character or fewer. That condition is `<= 1` and stays exactly as it is. The two rate click listeners call showRatingDialog. DashboardActivity has its own rating helper called from its txtRateApp and rate listeners. I'll give it the same name so the two screens read alike. While there, I'll drop the redundant casts on its findViewById calls, since the generic return type makes them unnecessary.

These methods are public, so the risk is callers I'm not editing. Before renaming I need to search the project for other uses of AlertDailog and ratefunction on either activity. I also need to check layout XML for android:onClick attributes that name them by string, because those would break at runtime rather than at compile time.

The two share listeners build their Intent from the literal "android.intent.action.SEND". Intent.ACTION_SEND has that same value, so behaviour is unchanged. The constant just removes the chance of a typo and makes the intent easier to find. The subject, text, Play Store link and "text/plain" type stay as they are.

For tests, the main thing to pin down is that the txtversion label's text equals BuildConfig.VERSION_NAME after the activity is created, not any fixed number. The other tests cover the renames. Entering one character or less and searching should still show the alert dialog, and a longer input should not. Both rate entries in the drawer should still open the rating dialog, on this screen and on the dashboard. The share entries should still fire an intent whose action is ACTION_SEND with type "text/plain".